The class that does INSERT OR REPLACE for the entities (Cigarette, CigaretteInterval, StartCost, Strength, Weakness) is named PrefsListenerWrapper. Nothing in it has to do with preferences or listeners. Anyone reading DeletionOrUpdateAdapter or the DAO implementations is misled about what it does. The class and every reference to it should carry a name that says it is the entity insertion adapter.

PrefsListenerWrapper extends EntityInsertionAdapter and chooses an entity by an int from 0 to 4. DeletionOrUpdateAdapter depends on it in two ways. Its class comment cites its entity numbering, and its column-order comment cites the order its bindAll binds columns. Its bind method calls PrefsListenerWrapper.bindAll for updates, whose return value is the key index, and then PrefsListenerWrapper.bindKey. I'm renaming the class to InsertionAdapter, which pairs naturally with DeletionOrUpdateAdapter. In this file I change only the two comments and the two static calls. The numbering stays as it is, and so does the kind/2 and kind%2 logic. A delete still binds the key at index 1.

Other code has to follow the rename. That covers the imports and constructor calls in CigarettesDao_Impl, CigaretteIntervalDao_Impl, StartCostDao_Impl, StrengthDao_Impl and WeaknessesDao_Impl, plus the comments in ListInsertCallable and CigarettesDao_Impl. CallbackFunction is equally vague, so I'm renaming it to RelationFetchCallback at the same time. While I'm in StartCostDao_Impl, I'll fold the one-line lambdaFetchCigarettesRelation into fetchCigarettesRelation. The rename changes no behaviour. A test should check that update and delete on each entity still bind the columns and the key in the right slots, and that batched relation fetches over 999 keys still go through the callback.